Every daily health entity (heart rate, steps, sleep, workouts, SpO2, blood pressure) declares its own copy of the band MAC address, year, month, day and date columns, each with hand-written getters and setters. The copies have already drifted: some entities lack a date getter. These shared columns should be defined once, so every entity behaves consistently and the daily-record DAOs can rely on them.

Today ProHealthHeartRate holds private macAddress, year, month, day and date fields with their own accessors, next to its own id and the heart-rate fields such as startTime, silentHeart, warmUpThreshold and range1 to range5. ProHealthSport, ProHealthActivity, ProHealthSleep and the blood-pressure and SpO2 beans repeat the same five columns. ProHealthSpO2 and ProHealthBloodPressed even lack getDate. I want one abstract BaseHealthEntity holding those five fields and accessors. Each entity extends it and keeps only its id and its own fields. An interface would still force every class to redeclare the fields. A shared superclass gives one place for the getters and setters.

Moving fields into a superclass matters for anything that works by reflection. The base class's comment says BaseEntityDao finds these fields there, so lookups must walk up to the superclass. I still need to check that lookup, and the mapping of each DAO such as ProHealthHeartRateDao, against inherited fields. Tests should set macAddress, year, month, day and date on a ProHealthHeartRate, then check that a save and a query by band and day return them intact.